Listener and runnable classes across the app still call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, with labels like "this$0". These checks add noise and tie plain Java classes to the Kotlin runtime helper. They should be removed, and behavior should stay unchanged.

In SsnFocusChangeListener.onFocusChange, the fragment field is copied into a local. It is then passed to Intrinsics.checkNotNullParameter with the label "this$0" before the focus logic runs. That check does not guard a method parameter. It checks a field set when the listener was built, so it only fires if someone constructed the listener with a null fragment. This class does nothing else with Intrinsics, so dropping the call also lets me drop the kotlin.jvm.internal.Intrinsics import.

The same pattern appears in many sibling listeners, observers and runnables, so I am cleaning them all together. I keep checks on real callback arguments, such as dialogInterface in BottomSheetExpandListener. Where a file still uses Intrinsics elsewhere, its import stays. The masked/unmasked SSN handling on focus stays as it is. A test should confirm that a focus gain on a masked value still clears it and that unmasked input stays as typed.